The article MOA dialog in the article main screen is shown based on a raw `USER_HAS_SIGNED_ARTICLE_MOA` preference. It is read through a hard cast of `userEncryptedData` to `EncryptedPreferences`, which throws if the storage is anything else. The dialog should appear until the signed-in doctor has signed the article MOA, going by the stored user, and it should never crash.

Right now `ArticleMainFragment` casts `viewModel.authRepository.userEncryptedData` to `EncryptedPreferences` and reads the boolean `USER_HAS_SIGNED_ARTICLE_MOA`, defaulting to false. The comment admits the cast throws if the type differs. The check also depends on a separate preference key staying in sync with whatever records the signature. My understanding is that `ArticleMoaLoadTask` sets `isDoctorSignedArticleMOA` on the user and saves it. If so, the stored user is the real source of truth. I need to confirm that before relying on it.

I'll base the condition on `authRepository.currentUser?.isDoctorSignedArticleMOA != true`. A null user or a null or false flag still shows the dialog, so the "show unless signed" default behaves as before. This also drops the cast and the `storage.EncryptedPreferences` import. The dismiss listener that reloads the current child page with the keyword stays unchanged. I should check whether anything still writes or reads `USER_HAS_SIGNED_ARTICLE_MOA`. Tests should pin three cases: the dialog shows when there is no user, shows when the flag is false, and is skipped when the flag is true.